When someone upgrades, the sync screen moves the mixes they saved under the old storage into the database. Each mix keeps its products, but those products come through without their category. A saved mix then no longer shows which category each pick belonged to, for example that "Weed Stop" sat under Herbicides. Each moved product should keep the category of the mixing guide it was picked under, so that older saved mixes look and behave like mixes saved after the move.

In the old storage, mixes live in the "PreserveObject" shared preferences under the key "MixingOrderData[]" as a Gson array of MixingOrderData. Each order holds mixingGuides, and each guide has a categoryName and a selectedProductArray of Product. SyncingDataOnServerActivity reads this array and writes mixing orders and their ProductData rows through SqliteDataManager. The category name sits on the guide, not on the Product. So the conversion probably copies product fields like id and name but never sets categoryName on the ProductData it builds, and the category is lost.

The fix I want is to carry each guide's categoryName onto every ProductData built from that guide's products while the loop is still inside the guide. Another option is to look the category up again in the catalogue tables by productID. That adds a query per product, and it fails for products no longer in the catalogue. The preserved guide already holds the exact category the user picked under, so taking it from there is simpler and truer. Edge cases to keep in mind: an order with several guides in different categories, a guide with a null category name, and guides with empty or null product lists. None of these should stop the move.

The test should start from a fresh copy of the database with the server stub running and a user ID saved. It seeds one preserved order, "Old mix", with a Herbicides guide holding "Weed Stop", then builds SyncingDataOnServerActivity. It waits until continue_button is shown, takes the first product of the first mixing order through getAllProductByMixingOrderID, and checks that both the name and the category came through.